Equality checks in value classes like CallEventDecision go through an oddly named helper, E7.k_2.a, to compare fields that may be null. Nobody reading them can tell what that call does. They should use the standard Kotlin null-tolerant equality helper everywhere, so equals methods read plainly and behave the same across the app.

CallEventDecision.equals compares the accepted flag and, by reference, the reason. It then compares the nullable record field through E7.k_2.a. The class comment says record may be null. So this helper has to be null-tolerant, treating two nulls as equal and otherwise deferring to equals. The name says nothing about that. The same call appears in the equals methods of many data, e2ee and ui classes, some imported and some fully qualified. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual says the same thing in a recognizable form. I am not writing inline null checks or switching to java.util.Objects.equals. I want one consistent convention, and these classes already follow Kotlin data-class patterns.

In this file I add the Intrinsics import and change only the record comparison. The reference check on reason stays as it is. Other classes need the same swap, and I should check whether E7.k_2 has any other uses left. A test should pin down that two decisions with null records are equal. It should also check that a null record and a non-null one are not equal, and that matching non-null records compare by equals.